Links to the shop's sites do not land on the matching screen in the app. A link to the main site's home, to an info page, to a category or to a mall page should open the right view, with the info id or category taken from the link. Links to the overseas site should work the same way, and info links on the finds site should open the info page. Coupon-site links should keep opening in the mall view. Without this, shared or in-app links drop the user on the wrong screen or on nothing useful.

At present this class holds only the list of API bases and the index of the one in use, which setApiIndex wraps around the list. UIHelper.gotoView needs, for each of the shop's sites, a set of rules. Each rule pairs a pattern for the whole link, matched without "http://", with a pattern that pulls out the parameter, plus a screen type. Those rules have to live somewhere that both the gotoView code and the site lookups can reach. Static lists here fit next to the other site data, and each rule is a RegExpModel with its URL regex, parameter regex and type. How gotoView picks a list per site still needs a look.

The main and overseas sites share one shape and differ only in the info type, 100 versus 101. So I build both from one helper that takes the host prefix and the info type rather than copying four rules twice. The home rule is the host plus an optional trailing slash, with an empty parameter pattern and type 0. Info pages capture digits with "info/(\d+)". Categories capture the path segment as type 1, and any "mall/" path maps to 6 with no parameter. The finds site gets only an info rule with type 102. The coupon site returns an empty list so its links fall through to the mall view. Empty parameter regexes and an empty list are edge cases gotoView has to tolerate, and I should check that it does.

Tests should pin a main-site info link to type 100 with the right id, and the same link on the overseas host to 101. A category link should yield its segment and a home link should give 0. A finds info link should give 102, and no coupon link should match anything.